In the research search screen, if loading the next page of results fails, the page counter has already moved forward. The retried load-more then skips a page of results. Paging should only move forward once a page has actually loaded, so that a retry asks for the same page again.

Right now onLoadMore increments page and then calls loadPage(page). The counter therefore advances before the request comes back. If that request fails, or returns nothing and appendResults is never called, page already points at the page that never arrived. The next scroll requests the page after it, so results are silently lost. Refresh sets page to 1 and loads it, and that path is fine.

I'll have onLoadMore request page + 1 without changing the counter. I'll move the increment into appendResults, so page only advances when results are really appended. I considered decrementing page on the error path instead, but rolling back after a failure is easy to miss on some error branch. Advancing on success keeps the state correct by construction. The refresh comment also needs updating, because it describes the old order of increment and load. The error path probably still has to call loadMoreComplete or something equivalent; that needs a look. A test should make one load-more fail, trigger load-more again, and check that the same page number is requested. After a successful append, the next request should be for the following page.